The helpers in the base dialog fragment that measure the activity's visible window height and width are harder to read than they need to be. They use a one-letter variable and keep a temporary that is returned right away. Tidy them so the intent is obvious, without changing what they return.

Right now getWindowHeight and getWindowWidth each make a Rect named r. They fill it through the decor view's getWindowVisibleDisplayFrame, copy its height or width into a local, and return that local. The behaviour is fine. What I don't like is that "r" says nothing about what the rectangle holds, and the extra local is just noise. I'll rename the rect to visibleFrame so it matches the doc comment about the dialog spanning what the user actually sees, and return visibleFrame.height() or visibleFrame.width() directly.

I could also merge the two helpers into one that returns the whole frame, since they repeat the same lookup. That would change signatures and touch callers, though, and this is meant to be a pure readability pass. So I'm keeping both functions as they are and leaving duplication for another time. Nothing outside these two bodies needs to change. Because the returned values are identical, any existing sizing tests should pass untouched.